Comment adapters decide whether to show a real avatar by comparing the anonymous field against a bare 0. The meaning of that value is spread as a magic number across adapters. It should be expressed through the shared user-type parameter so the anonymity check reads clearly and stays consistent.

Right now ArticleSpitCommentAdapter checks articleComment.anonymous == 0. When that holds it loads articleComment.avatar through ImageLoader with icon_anonymous_heard as the placeholder. Otherwise it sets the fixed icon_anonymous_heard image. The same literal 0 shows up in ArticleCommensAdapter and, after an Integer.valueOf conversion, in FindCommentAdapter. Only a comment explains what 0 means. I want each of these to compare against the "not anonymous" value in the UserType parameter class under common.parameter, so all three adapters share one definition. I don't want a local constant in each adapter, and I don't want a helper on the entity.

The behaviour should stay the same, which holds only if UserType.USER_ANONYMOUS_NO equals 0 and is an int-compatible value. That still needs checking before I rely on it. In this file the change is the import plus the comparison. The avatar loading and the else branch stay untouched. A test should pin down two cases: anonymous 0 loads the avatar URL, and any non-zero value shows the fixed anonymous image.